Grid items sometimes lose their title, detail text or image after scrolling. A recycled view that once hid a field for an item without it keeps that field hidden when it is rebound to an item that has it. Every bind should show exactly what the current item provides.

In the grid view holder's bind, `itemTextTv` is set to gone when its text is empty. `itemDetailTextTv` is set to gone when `detailText` is null, and `itemIv` is probably hidden when there is neither a placeholder nor an image URL. Nothing ever makes these views visible again. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next item, even one that has content. The fix is to give every bind both states. The title becomes `isGone = text.isEmpty()`. The detail branch sets `isVisible = true` when it assigns text, and the image branch sets `isVisible = true` before it calls `loadImage`.

I could reset visibility once at the top of bind, but tying each visible state to its own branch keeps every field's logic in one place. The list and network adapters have the same stale-visibility pattern and need the same treatment. A test should bind an empty item and then a full item to one holder, and assert that the title, detail and image are all visible after the second bind. It should also cover the reverse order to confirm they are hidden again.